After the timeline page loads its rows, it scrolls to today's row from a plain background thread. That touches the scroll view off the UI thread, which Android views do not allow. The page should still jump to today after a short pause, with the scroll done on the UI thread.

Right now, after the rows are added, TimelinePage starts an anonymous Thread. The thread sleeps 200 ms so the container can lay out the new rows and selectedDayView.getTop() returns today's real offset rather than 0. It then calls scrollView.smoothScrollTo from that worker thread, which breaks the rule that views are driven only from the UI thread. The page already holds a TimelineHandler, but its handleMessage does nothing.

I'll keep the 200 ms delay and move the scroll itself into TimelineHandler.handleMessage, which reads page.scrollView and page.selectedDayView. The page then posts message 0 with sendEmptyMessageDelayed. I'll call removeMessages(0) first, so repeated loads don't queue several scrolls. I still need to check that the handler is created on the main looper. A test should pin down that the scroll happens on the UI thread and lands on today's row, not at 0.